The project handles JSON through more than one library. The usage tracker and its online-config listener use one JSON object and array type. Other code, including the weibo models and loader, uses an unclear set of classes with single-letter accessors. The tests already import org.json.JSONObject alongside the other library. Everything should use the standard org.json types, so that callers, listeners and tests share one JSON API. Messages, cached payloads and the online-config listener should behave as they do now.

Right now UsageTrackerTest builds its tracker messages with lib.json.JsonObject. It reads the cached message with getJsonArray and getJsonObject, and it collects online-config callbacks into a List of JsonObject. The test also imports org.json.JSONObject. So the two types already sit side by side, and this is probably where the mismatch shows first. The test is bound to the tracker's signatures. When tryToSendMessage, requestOnlineConfig, readCachedMessage and the OnlineConfigListener move to org.json.JSONObject, the test has to move with them or it won't compile.

In the tracker, mergeCustomLog, postMessage, emitCustomLogReport and the event building all switch to JSONObject, JSONArray and JSONException. ConfigCallback.onDataReceived takes an org.json.JSONObject. Comment, Status and WeiboLoader replace the odd b.a types. There, the accessors e and f map to optLong and optString with a null fallback, and the a/c calls on arrays become length and getJSONObject. I'm choosing optString with null, not getString, so a missing key still comes back null and doesn't throw. That is probably how the old accessors behaved. I'd rather switch to one library than write an adapter between the two, because an adapter keeps both APIs alive.

In the test itself, only the type names and method casing change: getJSONArray and getJSONObject. The assertions stay the same. The proxy test still expects no traffic while the proxy points elsewhere. It still expects that session_id "s1" is readable at index 1 of the cached "launch" array, and that the cache is cleared after a successful send. The online-config test still expects the listener to receive wjj_url "u" from the saved config. Those assertions pin down that the library swap doesn't change payload shape or listener behaviour.